The list adapters use view-holder field names that don't describe what they hold. In the services adapter, the TextView that shows a service's title is called frag_services, as if it were a fragment. Similar misleading or misspelled names appear in the other adapters and the services fragment. The names should reflect their content so the code is easier to read and maintain, with no change in behaviour.

In AdapterServices, MyViewHolder has a single TextView field, frag_services. getView fills it from R.id.adapter_tv and sets it to the service's getServiceTitle(). When the BACKGROUND_COLOR preference is false, it also turns the text white and uses the right-arrow drawable. When the preference is true, it uses the black arrow. The name suggests a fragment, but the field is just the row's title label. I'll rename it to txt_service_title, which matches the txt_ naming already used elsewhere, such as txt_optional_accessories. I'm leaving the layout id adapter_tv as it is, because renaming an XML id would reach into resources and other files for little benefit.

The rename is purely lexical. The inflation, the setText call and both theme branches stay exactly the same, including the white text colour set only in the dark branch. In the same pass I'll fix simpleText1, testArrayIcon, expand_groupp_iv, expand_liv, childPosititon and the capitalised local Service in the neighbouring files. The field is package-private, so I should search the project for any other reference to frag_services before I rename it. No new test is needed. A build plus a quick look at the services list in both themes should confirm that nothing changed.